The nearby-events list screen no longer fits the shared list base class it extends. The base class's hooks, its view fields and its loader type now use the standard support-library names, and the other list screens have already moved to them. This screen still overrides the old methods and touches the old fields, so it breaks. It needs to follow the current base class while behaving exactly as before:
- it shows the "no nearby news" text when empty,
- it waits for the city to be resolved before requesting events,
- it falls back to the retry tip when loading fails.

Right now this fragment overrides requestLikedFriends, requestEvents, loadData and onLoadFailed. It writes to emptyHintView and emptyView, and it declares getLoader with a return type, android.support.v4.a.c, whose name is unclear. It also overrides initPageIn and relies on super.initViews to invoke it. MyInterestsList now overrides doRefresh, handleRefreshSuccess and handleRefreshError, uses noContentView and stateTipLayout, and returns android.support.v4.content.Loader. So the base class has probably renamed its hooks and fields, and this class no longer lines up. I map each member across. Liked-friends loading becomes loadEvents, the events request becomes requestData, the refresh entry point becomes doRefresh, and failure handling becomes handleRefreshError. The hint text goes to noContentView and the fallback empty view becomes stateTipLayout.

The page-in hook needs care. Since I no longer override an initPageIn hook, I make it a private helper that initViews calls directly. I drop the super.initViews call, as MyInterestsList's initViews appears to do. I still need to check that the base class's initViews does nothing this screen depends on. The page-in string "fragment_page_in_nearby" stays untouched, because LoadMoreFooterView matches on it.

The city gate must survive the rename. With cityId at 0, doRefresh calls getUserLocation instead of super.doRefresh. I also have to update NearbyLocationCallback, or wherever it calls back in, so that it calls doRefresh rather than loadData. Otherwise the second pass never happens. In the error path, super.handleRefreshError still runs first so that hiding noContentView and setting stateTipLayout take effect last.

A test should check four things:
- a fresh fragment with cityId 0 asks for location and sends no events request;
- once the city is known, NearbyEventsRequestor.request receives the id, or null for an unknown city;
- the page-in string is set in initViews;
- a failure leaves noContentView gone and stateTipLayout as the list's empty view.